Background work in the app, such as compressing and extracting archives, goes through home-grown wrappers (ObservableSource, IoScheduler, MainScheduler). These wrappers are referenced inconsistently from one call site to the next. The work should run on the standard RxJava IO and Android main-thread schedulers, so every call site follows one familiar, maintained pattern.

In this click listener, the compress request is wrapped in an ObservableSource. It is subscribed on IoScheduler.IO and observed on MainScheduler.get(), and the result goes to a ResultObserver that wraps CompressResultCallback in mode 1. Other call sites reach the same wrappers under different names: IoScheduler.instance, INSTANCE and scheduler, and runOn/deliverOn/start in place of subscribeOn/observeOn/subscribe. That inconsistency is the real cost. Since each task yields one result, I'm replacing the wrapper with Single.fromCallable(request), Schedulers.io() and AndroidSchedulers.mainThread(). This probably means the task classes, FileTask here, must be usable as Callables. ResultObserver also has to work as a Single observer. I still need to check both.

The dialog behaviour stays the same. It still closes right after subscribing and does not wait for compression to finish. The other listeners, the activities and RenameConfirmListener need the same swap, and the imports need updating everywhere. A test should check that the task runs off the main thread and that the callback arrives on the main thread with the task's result. It should also check that an error from the callable still reaches ResultObserver.